When a POI's geometry is small enough on screen that only its marker should show, the geometry can stay visible or the marker can stay hidden. This happens when the display mode already reads Marker, because the modules are then left as they were. The small-geometry case should always show the marker alone.

In the small-geometry branch, where the bounding box width and height divided by mercatorsPerPixel are both below sizeThreshold, the geometry modules are disabled and markerModule is enabled only when displayMode.value is not yet Marker. The mode is set through postValue, which is asynchronous, so the LiveData value can drift from the real state of the modules. A module can also be switched on by some other path while the mode still reads Marker. When that happens, the guard skips the disable and enable calls, and the geometry stays visible or the marker stays hidden.

My fix is to always disable every geometry module and enable the marker module in this branch, and to keep the Marker check only around postValue. That way observers are not sent the same value again and again. This assumes disable() and enable() are cheap and harmless to call when the module is already in that state, which I still need to check. The other display-mode branches probably have the same guarded pattern and are worth a look. A test should start with displayMode already Marker and a geometry module enabled, run an update with a small bounding box, and confirm that the geometry ends up disabled and the marker enabled.